Productions that carry a location annotation report it in their function type under the short name "location". Reify expects the full name "core:location", so the type that productions such as BracketedOptTypeExprs' `some` describe does not match what reify looks for. Every production's reported annotation name should be the full name "core:location".

Right now the getType method of PbotlSome builds a FunctionTypeRep whose annotation-name array holds just "location". Its annotation type in that same call is already fully qualified as "core:Location". A comment in PtypeAppTypeExpr states the mismatch: the function type uses the short name, but reify expects core:location. So reification of these productions probably fails to match the annotation. Changing reify to accept short names is an option, but that would be lenient in the wrong place. The type strings here already use full names, so making the annotation name "core:location" fits them.

The same hand-written literal appears in many production classes, including PappTypeExpr, PaliasAppTypeExpr, PtypeAppTypeExpr, the ffi type declarations, PannotationDcl and PunificationInhAttributionDcl. Each one needs the same edit, and I should search the project for any others. The stale comment in PtypeAppTypeExpr has to be reworded. A test should reify a tree built by one of these productions, with a location set, and check that the annotation is recognized.